The static field XWLib.serviceIntent only ever holds the intent that starts DownloadWidgetService, but its generic name hides that. Readers checking it, for example in the screen-off handler, can't tell which service it tracks. It should be named for the download service everywhere it is used, with no change in behaviour.

Today DownloadWidgetActivity builds an intent for DownloadWidgetService, stores it in XWLib.serviceIntent, fills in id, title, link and cancel_download and starts the service with it. Two places clear it back to null after stopping the service once notificationsById is empty: stopIfIdle in the service and the completion path in WidgetDownloadTask. Both also set updateNeeded. AppEventReceiver reads it on SCREEN_OFF as a "no download running" check. The name serviceIntent suggests a general service handle, which is misleading. So I'm renaming the field to downloadServiceIntent rather than adding a second field or wrapping it in accessors. A pure rename keeps the semantics identical.

Every read and write has to move together, or the build breaks. That covers the declaration in XWLib, the activity, the task, the receiver and stopIfIdle, plus the Javadoc and comments that mention the old name. I'll search the project for any remaining serviceIntent references. A test only needs to confirm the field is still null after an idle stop and non-null while a download is running.